After a daily goal is drawn, its row in the everyday withdraw dialog should count down until the money arrives, then go back to showing its progress. Today the countdown can misbehave when the row is rebound, and the hand-off back to progress is not covered by a test.

In EveryDayWithDrawAdapter, MenuViewHolder.showInfo creates a new CountdownTimer on every bind and starts it for status-2 goals with surplus_time left. The timer from the earlier bind on the same holder is never cancelled. A rebound row can therefore run two ticks at once, each taking 1000 from surplus_time and writing countDownText. The tick also takes the full 1000 whenever surplus_time is above zero. A leftover that is not a whole second goes negative, though formatCountdown still gets zero from the division by 1000. I keep the timer in a field on the holder and cancel it before making a new one, which matches the comment already on showInfo. I also clamp surplus_time at zero after the subtraction so the next tick takes the existing else branch.

The test in MoneyTabTest covers this. After the draw, it reopens the dialog and checks that the first row's countDownText is VISIBLE. It then steps the main looper one second at a time for 62 steps, probably a little past the pending time, and checks that countDownText is GONE.